In the driving screen's list of multiple targets, each row's time-to-address countdown keeps ticking every second even after the row or its screen has left the window. It should stop once the row is off screen, so no hidden view keeps being updated and held. It should resume when the row is shown and bound again.

Right now the Runnable on vh.redrawViewHandler recomputes the time to the address, writes it into vh.tvTimeToAddress, and reposts itself every 1000 ms. The loop stops in only three cases: the job leaves Model, the job turns into a manual pickup, or the row is bound again. When the user leaves the screen, nothing stops it. The handler keeps firing forever, keeps the view holder and its views reachable, and keeps updating text nobody can see.

The simplest fix is to repost only while vh.tvTimeToAddress.isAttachedToWindow() is true. Once the row is detached, the current tick is the last one. I don't need a detach listener or a call to removeCallbacks from the adapter, because a row that comes back is bound again, and binding restarts the loop. One edge case: a row detached only briefly, for example during a re-layout, will stop until it is rebound. That is probably fine, but it still needs a look. A test should check that no callback is queued after the row is detached, and that the loop starts again on rebind.